On the asset-type specifications screen, a newly added specification such as "Sys Saw" appears twice. The search-results list shows even though no search has been made, and it squeezes the main page. Also, the next row choice after confirming a disable sometimes lands before the app has finished processing the answer. The screen should show each specification once, give the page its full height, and have this covered by a test.

The asset-type test adds specifications, waits until "Sys Saw" shows, and takes a screenshot. Nothing checks how many times the name appears or how much room the page gets. The search list next to the container is probably visible before any search. It repeats the rows and takes screen height away from the container. I want the test to fail in that state. So after the screenshot I walk every TextView under the decor view with the project's Views.all helper and count the ones that are shown and read exactly "Sys Saw". That count must be one. I also check that R.id.container is taller than half the decor view. Counting only shown views matters, because a hidden search list can still hold rows without being a bug. The matching fix for the search list's visibility probably belongs in the activity and layout, and that code still needs a look.

The second issue is timing. After disabling "Sys Drill" and confirming, the test only waits for the backend flag. Then it picks "Sys Saw" right away, while the progress dialog may still be open. I add a wait until ShadowDialog's latest dialog is no longer showing, so the next choice happens only after the app has closed its progress. The employee test gets the same not-squeezed check.